The time calculator always picks the water vapour column from the frequency and takes the antenna count from the array. That means a stand-alone sensitivity calculator, where the user chooses both, cannot be built on it.

There is also a wrong total. A plain 12-m goal that is not observed with the 7-m array or Total Power is still charged time on those arrays by their configured multipliers. This inflates project and proposal totals.

I want callers to be able to choose the water vapour column and antenna count when they need to. An array a goal does not use should get no time.

Today the noise path is all static. `systemTemperature(frequencyGHz, elevationDeg)` looks up the atmosphere with `waterVapourIndex(frequencyGHz)` inside it, so a caller cannot choose the column. `measurements(array)` calls `numberOfAntennas(array)` itself, and `noiseOneSecond` and `radiometerSeconds` are static methods built on those two. The calculator already has a `Builder` that carries the science goal, the ObsUnitSet and `noSBGeneration`. That builder is the natural place for per-calculation choices, so a sensitivity dialog can set them on one calculator without touching global state.

I'll add two nullable `Integer` fields, `waterVapour` and `antennas`, with fluent setters on the builder. Null means "use the default", so every existing caller that builds a calculator without them behaves exactly as now.

`systemTemperature` takes the index as a parameter, and `measurements` takes `n`. Both stay static and pure. `noiseOneSecond` and `radiometerSeconds` become instance methods so they can read the overrides and fall back to `waterVapourIndex(frequencyGHz)` or `numberOfAntennas(array)`.

I prefer this to threading two extra arguments through every static call chain. The overrides are properties of the calculation, not of each call. The cost is that anything calling these formerly static methods statically (tests, other services) has to be found and moved to an instance, so I need to look for those uses. `getWaterVapourContentUsed` must report the override when one is set. Otherwise the displayed water vapour would disagree with the one actually used.

The second problem is in `multiplier`. For any array that is not the goal's main array, it returns `Configuration.getArrayTimeMultiplier` for ACA7M or ACATP without checking whether the goal uses that array at all. So a 12-m-only goal gets 7-m and TP time in every summary.

I'll ask `ScienceGoalConfigurationsView(g)` via `has7m()` and `hasTP()`, and return 0 when the array isn't part of the goal's configuration. The main-array check comes first, so a stand-alone 7-m goal still returns 1. The default branch that throws for 12-m time on an ACA goal is unchanged. The doc comment should say that 0 now means "not used".

Edge cases need care. An antenna override of 1 on an interferometric array gives `n * (n - 1) / 2 = 0` measurements, so the noise becomes infinite. The dialog should probably reject that input rather than rely on the calculator. For TP the count is `n / 2.0`, so one antenna still yields a finite value.

An out-of-range water vapour index goes straight to `AtmosphereTable.lookup`. What it returns for such an index still needs a look. If it returns null, the existing `InvalidFrequencyException` path reports it, but the message names only the frequency, which would mislead.

For tests, I want a project summary check: a 12-m goal at 100 GHz plus one at 345 GHz should sum to exactly zero 7-m time on the proposal. The existing estimate for a filled goal should still produce its execution count and total, showing that nothing else moved.

It is also worth checking three things directly:
- A calculator built with an explicit water vapour index returns that index from `getWaterVapourContentUsed`.
- A drier column gives a shorter radiometer time than a wetter one at the same frequency.
- Doubling the antenna override reduces the required time roughly as the baseline count predicts.